The framework's string-to-int helper is moving from the `int` extension property to a `getInt()` function. NumberView and the other callers still use the old property, so they will break. They need to use the new form and keep their current behaviour.

NumberView turns text into numbers in two places. The `afterTextChanged` listener reads `txt.int`, then clamps the value to `maxValue` and shows the toast "最大只能设置$maxValue". `getNumber()` returns `txtNumber.text.toString().int`. The video metadata helper in FileViewModel reads the rotation angle the same way. The framework helper is becoming a `getInt()` function, so each `.int` access becomes a `.getInt()` call. The import of `com.lannerio.framework.core.ext.int` in each file also has to follow the rename.

I'm doing only a mechanical rename. I'm not replacing the helper with Kotlin's `toInt()` or `toIntOrNull()`. The listener runs on every edit, including partial or empty input, and the framework helper probably handles bad input more gently than `toInt()`, which throws. I still need to check that `getInt()` keeps the old fallback. Other `.int` callers in the project need the same update. A test should check three things: empty and non-numeric text give the same `getNumber()` result as before, clamping above `maxValue` still fires, and a 90 or 270 degree rotation still swaps width and height.